The Smallpox deity summon cooldown text sometimes shows a number that disagrees with the range it was placed in. The digit-count checks round the seconds value one way, but the printed number is rounded differently, so halfway values can come out one second off. A value that counts as one second can even print as "00". The displayed seconds should always match the rounded value the checks use, consistent with the other cooldown displays being fixed alongside it.

Right now SmallpoxCurseCDProcedure divides SmallpoxDeitySummonCD by 20 and decides which branch to take with Math.round of that quotient. Then it passes the unrounded quotient to DecimalFormat("##"). The quotient is probably a double, since the existing comment says fewer than 10 ticks rounds to 0. DecimalFormat rounds half-even while Math.round rounds half-up, so the two disagree on exact halves. A quotient of 10.5 passes the check as 11 but prints "10". A quotient of 0.5 rounds to 1, enters the leading-zero branch, and then formats as "0", giving "00" instead of "01". The padding decision and the printed digits are based on different numbers.

I'll make the printed value the same Math.round result the conditions already use, in both branches. DecimalFormat then just formats a whole number. I could instead swap the checks to DecimalFormat's rounding, but Math.round is used throughout these conditions and in the sibling procedures (Rugby, ElephantForce, SmallpoxForce, WormCurse) getting the same treatment, so aligning on it keeps them uniform. The final empty-string return is unchanged. A test should cover 100 ticks giving "05", 210 ticks (10.5) now giving "11", and 10 ticks (0.5) giving "01", plus a value under 10 ticks still giving "".